Intent extra keys and EventBus tags are written as bare string literals in each screen, such as "passportId", "10006", "100010" and "2". Senders and receivers only line up because the same literal happens to be typed on both sides, and a typo silently breaks the link. These keys and tags should be defined once in a shared place, so every screen refers to the same names and the wiring is visible.

Right now the personal home page reads its id with getStringExtra("passportId"). Callers such as the short video screen put the same key with putExtra("passportId", ...). After a follow or unfollow succeeds, the page posts +1 or -1 on EventBus under tag "10006". ShortVideoActivity subscribes to that tag with @Subscriber(tag = "10006") and uses the value to show or hide its follow button. Nothing connects the two sides except identical text. A mistyped tag still compiles, and the event is simply never received. The numeric tags also say nothing about what they carry.

My plan is to put these values in nested holders in the app's constants class, EldaTiaConstants, with IntentName for extra keys and EvenBusTag for bus tags. The other files already use that class or can import it. I'll replace the literals on both the sending and the receiving side in the same pass. An annotation tag needs a compile-time constant, so these have to be static final Strings, not computed values. The string values must stay exactly the same ("passportId", "10006" and so on), so anything not yet migrated keeps working. The empty-id guard and the +1/-1 payloads do not change. The other screens get the same treatment, including the search keyword, the "100010" search tag and the "2" order status. I still need to grep the project for any remaining literal uses of these keys and tags. A check should confirm that following on the home page still hides the follow button in the short video feed.